The calculator's decimal-point and result handling goes wrong in several places. After a result, a new number typed from scratch can refuse a decimal point. An overflowing calculation reports "表达式错误！" instead of showing the infinite value. After an error, the next input can pick up the previous good result. Backspacing over an operator or a point leaves the point rule wrong for the number that becomes current. I want a point accepted exactly when the current number has none, and results and errors shown as they really are.

mPointFlag records whether the number being typed already has a point. When a key arrives after "=", the code clears mInputExpression, mLastCalRet and mResultFlag, but not mPointFlag, so a stale value carries over. I reset it there too. For backspace, deleting any operator sets mPointFlag to true unconditionally, which blocks a point even when the previous number has none. Deleting a '.' does not touch the flag at all. Instead, after an operator is deleted I take the expression without its last character. I strip everything up to the last operator that does not follow an 'E', then check the remainder for '.'. That keeps "E-" and "E+" exponents inside their number. Deleting '.' sets the flag to false.

On evaluation, the rounding test counts digits after indexOf("."). For an infinite value the text has no point, so indexOf gives -1 and the count is large enough to pass the "> 6" check. The value then goes to new BigDecimal, which cannot parse it. The failure probably lands in the error branch. I guard that check with Double.isInfinite so the value is shown as it is. In the error branch I also clear mLastCalRet, so a later key cannot continue from an earlier result. It is worth checking how other code reads mLastCalRet after an error.

Tests should cover several cases. Typing a digit then '.' after a result must work. "1.5+" followed by backspace must refuse a second point, while "1+" followed by backspace must allow one. A number with an exponent such as "1.5E-7" must keep its point state. "1." followed by backspace must allow a point again. An overflowing result must show the infinite value, and after an expression error the next key must not reuse the old result.